The session and reference-data APIs use inconsistent names for the same jobs. Expiry-status notifications go through either addExpiryStatusHandler or notifyChange, depending on the caller. Order registration and lifecycle installation also read differently from the rest of the API. We want one clear, uniform vocabulary for callers.

Right now an order or fill whose expiry status changes reaches the session in two ways. JOrder's fill loop calls addExpiryStatusHandler, while GTStatusUpdateHandler calls notifyChange for both orders and fills. Both paths do the same thing: they tell the session that an ExpiryStatusHandler's status has changed. I am folding them into one method, onExpiryStatus, and pointing every caller at it. Keeping one of the old names would go against the other call sites, since "add" suggests registering a listener and notifyChange is too vague. For the same reason, JRefDataManager.registerOrder becomes register, and JSession.addLifecycle becomes addEventHandler.

The renames have to land at the same time in JSession, JRefDataManager, and every caller. Other callers of the old names probably exist and need to be found with a project-wide search. I also need to check whether register is overloaded or clashes with an existing method. A test should confirm that onExpiryStatus still delivers an update after setExpiryStatus for both a fill and an order, and that a handler installed through addEventHandler still gets its lifecycle callbacks.